The purchase summary has three problems. If any order line has a carat, order rate, rap price or order amount that is not a number, the whole summary fails instead of just skipping that line. Large orders show an amount that is off by a few units because the average price per carat loses precision. An empty order always shows "0.00 $", even for a user whose currency code is INR. The totals should skip bad lines cleanly, stay exact to the cent for large orders, and show the rupee sign for INR users when the order is empty.

Right now the loop in SummaryPurchaseCalculation raises totalCounter first, then calls Double.parseDouble on CARAT, ORDER_RATE, RAPPRICE and ORDER_AMOUNT straight into the running totals. Nothing catches the exception, so one bad line ends the whole calculation and no totals get set. After the loop, totalAvgPricePerCts is cast to float, and totalFinalAmount is rebuilt from that float times totalCts. For an order line with a rate in the millions, the float has about seven significant digits, so the shown amount drifts off the true sum. When the list is empty, the price and amount fields are hard-coded to "0.00 $".

To skip a bad line, I parse all four values into locals first and add to the counter and totals only after every parse has worked. I wrap that in a try that catches NumberFormatException and prints the stack trace. This way a failed line changes nothing, not even the piece count. I could have kept the current order and just wrapped it in a try, the way SummaryCalculation catches per line today. That would leave a partly counted line in the totals, which is the flaw its own comment admits. So SummaryCalculation and SummaryOfferCalculation get the same read-then-add shape, and the offer one gets the same catch.

For precision, I drop the float cast on totalAvgPricePerCts so the average and totalFinalAmount stay in double. The result then equals totalPrice apart from double rounding. I still need to check that the field is declared as a double. totalPricePerCts keeps its float cast, since its value is never read afterwards. A zero carat total still gives NaN or Infinity, as it does now. For the empty-list case, I pick the label from loginSavedData.getCURCODE(): "0.00 ₹" for "INR" and "0.00 $" for anything else. This probably relies on loginSavedData already being loaded at that point in this class, which is worth a look.

A test should make one purchase line's rate very large, for example 1234567.89, and check that the detail screen's total amount comes out exact to the cent. It should also give an INR user an empty order and check that the rupee sign appears. Separately, a results test should check that a stone the server sends without a rap price is left out of the piece count, the carat total and the amount.